The rider's GPS position is read through accessors named getStatusCodeA and getStatusCodeB, which hides that the values are latitude and longitude. Callers such as the reschedule request and the map view become confusing and easy to misuse. The accessors should be named for what they return.

In RescheduleOrderTask the values passed as lat and lng to buildReScheduleDataRequest come from getStatusCodeA and getStatusCodeB. The local names show the meaning, but the accessor names do not. The same pair feeds MapsActivity's map marker, InfoDialogFragment's rider-location check, and the comma-joined "statusCode" strings in OrderProcessJobIntentService and TripSettleHandler. In those two services the comments still describe joining codes "A" and "B", which reflects the misleading naming. I mean to rename the accessors on AppCommon to getLatitude and getLongitude and update every caller in the same change. I will not add aliases beside the old names, because that would keep both names alive.

The rename must not change behaviour. Each caller should receive exactly the same strings, including null, which InfoDialogFragment checks for and MapsActivity turns into 0. Some payload parameter names still say "status code", such as ATTENDANCES_STATUS_CODE_A in ScanTripFragment. They can probably stay for now, since only the value source changes. The AppCommon definitions themselves and any remaining callers still need a look. A test should confirm that the reschedule request carries the same lat and lng values as before.